Typing into the EMS port chooser's editor fails when an entry is not a plain number. A space after a comma, as in "3, 7", or a stray word throws NumberFormatException. Such entries should be handled gracefully: tolerate surrounding spaces, skip junk, and still produce the canonical sorted port list.

Right now updateEMSPortChooserFromEditorComponent splits the editor text and passes each piece to Integer.parseInt. It marks ports 1..24 in a 24-slot map and rebuilds the text in ascending order, so "7,3,30,3" becomes "3,7". The weak point is Integer.parseInt. It rejects a padded entry like " 7" and any non-numeric entry, and the resulting exception escapes the method. I'll switch to StringUtil.parseInt, which gives 0 for text that is not a number. Since 0 is outside 1..24, the existing range check already drops it, so I don't need a try/catch around each entry or a separate validity test. I still need to confirm that StringUtil.parseInt trims spaces, because the updated javadoc promises that.

Tests should pin down several cases. "7,3,30,3" should still give "3,7". " 3 , 7" should give "3,7". "3,x,7" should give "3,7". An explicit "0" or a negative entry should be dropped. Input made entirely of junk should end up with no ports selected.